Japanese media is not being recognised correctly. The check looks at the media's language instead of its region, and the lowercasing helper it calls does not match the project's helper. Japanese content must be detected reliably, because play-time and QoE analytics are meant to be skipped for it.

Right now `Media.isJapanese()` passes `mediaApi.language` to `isJapaneseCode`, and that normalises the code with `lowerCaseUs()` before looking it up in `JAPANESE_CODES`. Whether content counts as Japanese is probably meant to follow the media's region rather than its spoken language, so I'll read `mediaApi.region` instead. The shared helper appears to be `toLowerCaseUs`, which `LocaleCompat` is also moving to, so I'll call it here too and import it from the utils package. `MediaPlaybackSession` now calls `isJapanese()` as a function in the play-time and QoE checks. The function form therefore stays, rather than becoming a property.

The existing rules stay as they are. A null code is never Japanese, and matching ignores case with US-locale lowercasing, so "JP" and "Japan" count. The KDoc still says lowerCaseUs and should probably be reworded. A test should cover upper- and mixed-case entries from the set, a non-Japanese code such as "en", and null. It should also check that a Media whose region is Japanese but whose language is not is treated as Japanese.